The launch check in the Robolectric test builds an activity from an intent twice, once for the launcher splash and once for the screen it starts next, with the same long cast-and-setup expression copied each time. It's hard to read and easy to let drift. I want that logic in one place, with the test's behaviour unchanged.

Right now start() gets the launch intent for the package. It calls Robolectric.buildActivity on Class.forName of the intent's component class name, casts the result to Class<Activity>, runs setup() and get(). It then idles the main looper for 4000 ms and repeats the whole expression for shadowOf(splash).nextStartedActivity. The only difference between the two copies is which intent goes in. So I'll pull the expression into a private open(intent: Intent) helper, which needs the Intent import, and call it for both the splash and the next screen. I'm keeping the helper in this test class rather than anywhere more general, because nothing else uses it.

Edge cases stay as they are. A null component still fails on the !! inside the helper. A missing next activity still fails at that point too. The unchecked cast is the same. The test should keep printing the final screen's simple class name and its visible texts exactly as it does now.